The push screens in the app reach the application context through HJApplication's older accessor, getAppContext(). The rest of the push code is moving to getContext(), so this settings screen is out of step. Alias and tag registration with JPush, the network check before a timed-out request is retried, and the result toasts should all get their context through getContext(), the same way the main push screen does. Behaviour must not change: the same messages, the same retry on timeout, and the same application-wide context, with nothing tied to the activity's lifetime.

This screen uses HJApplication.getAppContext() in three kinds of places. The first is the timeout branch of both the alias callback and the tag callback. There it checks PushUtils.isConnected before it schedules a retry through handler, which sends message 1001 or 1002 after 1000 * 60 ms. The second is the PushUtils.showToast call at the end of each callback. The third is the two handler helpers, setAliasFromMessage and setTagsFromMessage, which pass the context to JPushInterface.setAliasAndTags. Every one of these calls should use HJApplication.getContext() instead, and the main push screen needs the same switch for its IMEI, AppKey, device id, version, stop, resume, registration id and init calls.

A thin wrapper or a local field holding the context would only hide the inconsistency, so I want the calls themselves to use the accessor directly. Other screens keep calling getAppContext() while their ToastUtil calls move from show to showToast. Because of that, I still need to check how HJApplication defines getContext() next to getAppContext(). In particular, it must be static and must return the same application-scoped context. An activity context would defeat the point of the existing comment in MainActivity about using the application context for every push call. Beyond the context switch, I don't intend to alter any logic.

The ordering quirk stays exactly as it is: handler is declared below the callbacks and is only read when a result arrives. The retry still depends only on connectivity, and a non-timeout failure still logs the error code and shows it in the toast. One edge case is whether getContext() can return null if it is called early in the process. These calls happen from user actions and callbacks after the application has started, so this is probably fine, but it is worth confirming. A test should cover the timeout path: with connectivity present, message 1001 or 1002 is queued with the 60-second delay and the matching payload. It should also check that the toast shows the same text for every result code.